For at, de and de-fallback, the value this PayPal provider returns when the Magnes data collection feature is on should be PayPal's client metadata (device data id), not a return URL. Without it, PayPal checkout probably lacks the device data it expects for these markets.

Today PayPalReturnUrl's de() and at() check feature.isEnabled() on every call. When the feature is on, they call payPalPaymentsFacade.getReturnUrl(jetBuildConfig.isDebug()); otherwise they return null. The gate belongs to MagnesDataCollectionFeature, so what these markets should hand over is the Magnes device data id, not a return URL. I keep the per-call gate and the null branch, and only change what the enabled branch produces: payPalPaymentsFacade.collectDeviceData. The debug flag still goes along, but now it chooses PayPal's sandbox environment for device data instead of a build-specific URL.

jetBuildConfig.isDebug probably needs to be read as a property here. That depends on how the build config exposes it, so I'll check that the accessor compiles. The KDoc on the class and on the method needs to describe metadata instead of a return URL. The class name still says ReturnUrl, so I should look at whether callers or the name need adjusting. A test should confirm that de() and at() return the facade's collectDeviceData result with the debug flag passed through when the feature is enabled. It should also confirm they return null and don't touch the facade when the feature is disabled, and that toggling the feature takes effect on the same instance.